In the viewfinder's drawing of possible result points, lastPossibleResultPoints is cleared in both branches of the empty/non-empty check. The duplication makes the blink logic harder to follow. Tidy it without changing what is drawn.

In the onDraw path, the code copies lastPossibleResultPoints into a local lastResultPoints list. It then checks currentResultPoints. If that is empty it clears lastPossibleResultPoints. Otherwise it clears it and refills it from currentResultPoints, then sets the alpha and color and draws the points. Either way the field is cleared right after the snapshot, so the clear belongs directly after the copy, with only the non-empty case kept as a condition.

I'll move the clear up to follow the ArrayList copy and turn the if/else into a single check that currentResultPoints is not empty. The snapshot is taken before the clear, so lastResultPoints still holds the previous frame's points for the second, lower-alpha pass. The blink effect is unchanged. Nothing else needs to change. A test should confirm two things: after a frame with no current points, the next frame draws no faded points; and after a frame with points, those points come back as lastResultPoints on the following frame.